When the main screen is on the Live tab and the device's configuration changes (for example a new font size), the rebuilt screen shows the Live page before its new guide grid's channels have loaded. The worry is that each channel's row then shows TBA placeholder blocks instead of the program on now. The guide grid should show every channel's row with its current program on first display and again after each such rebuild. The existing live test should cover this, so that losing the current programs after a configuration change gets caught.

The test signedInTheListToggleAndAChosenFilterShowTheChannelsAndTheirPrograms starts signed in, waits for "Live", and selects the second tab by calling select() directly. After that it goes straight to the list toggle and the filter. It never checks the guide grid itself, and it never recreates the activity. So a grid that comes back after a configuration change with only TBA blocks, because it has known channels but no programs for them yet, would pass unnoticed.

To exercise the rebuild I need the ActivityController behind the main screen, not just the activity. startSignedIn currently returns only awaitStarted(...).get(). I'll keep the controller on PhoneBackEnd as a lateinit mainScreen, set inside startSignedIn, and the test can call mainScreen.recreate().get(). The grid asks for programs by a batch start time, which is probably now rounded down to an eight-hour boundary. The route table so far has no program route for that, so I'll add a "start-time=$batch" route that returns one program per channel spanning an hour from the start of the current half-hour slot: "Harbor Live" on c1 and "Quiz Warm-up" on c2. I'll put it first in the linkedMapOf. It's the more specific match and may need to win over any broader program route already in the table, though how PhoneBackEnd orders its route matching still needs a look.

I'll switch tabs with JobTestSupport.tap on the tab's view instead of select(), so the path matches what a user does. The guide lookup is a lambda that fetches the single LiveContainerFragment's view through the current main. It is evaluated lazily, so once main is reassigned after a recreate it reads the new activity, and main therefore has to become a var. I'll wait for "101", "102" and both program titles, then repeat the recreate and the same wait twice. Doing it twice catches state that only survives the first rebuild. After that the existing root lambda and the rest of the test carry on as before. The old waitShown on "Live" and the select() call before the toggle go away, since the Live wait now happens up front.

The test should pin down that, on first show and after each configuration change, the grid shows each channel's number together with its current program title, not placeholder blocks.